On the vehicle detail screen, the Name and VIN fields do not behave like normal text inputs. The keyboard that appears is not a regular text keyboard, and the intended auto-capitalization does not reliably apply: words in the name should start capitalized, and the VIN should be all caps. Both fields should open a standard text keyboard and capitalize as intended.

Right now `vehicleDetailFieldName` sets `textFieldValue.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. `vehicleDetailFieldVin` sets it to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. On Android, those `TYPE_TEXT_FLAG_*` values are option flags and only mean something when combined with an input class. Without `TYPE_CLASS_TEXT`, the class bits of the input type are zero, which is `TYPE_NULL`. The IME then has no real text class to act on, so it can show an odd keyboard and skip the capitalization hint.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each assignment, keeping the existing capitalization flag. I'm not switching to a different flag or adding a custom filter, because the flags already express what we want. They just lack their class. The `LengthFilter(50)` on the name field and the listeners stay as they are, since only the type value changes. Other fields in this fragment that set `inputType` are worth a look for the same mistake. A test should check that each field's `inputType` has `TYPE_CLASS_TEXT` in its class bits and still carries its capitalization flag.